Several exam and practice screens misbehave around levels, empty data and leaving a screen. The simulated-paper list ignores the chosen level. After picking a level that has no papers, tapping a row can open the wrong paper. Switching the chapter level keeps showing the old level's rows when the request fails. Pulling to refresh the wrong-question list can leave rows on screen after the last favourite is removed. Random practice with no questions loaded misbehaves on the favourite and next buttons. Stopwatches keep ticking after their screen closes. Each case should behave sensibly and be covered by tests.

In SimulationTestTypeActivity the paper-list request is built by HJBaseRequestParams.getMoNiKaoTiLevel(), which takes no argument, so every level gets the same papers. I make it take the level and send it as a "level" parameter, and the activity passes its current level. That exposes a second problem. The load method replaces lvTestType with a fresh ArrayList before the request goes out, but onItemClick still reads lvTestType.get(position). When a level's reply has no data, the adapter still shows the previous level's rows while lvTestType stays empty, so a click indexes the wrong list. onItemClick should read simulationTestTypeAdapter.getItem(position), which matches what is on screen. The nurse-level popup list is also only appended to, and its comment assumes a fetch happens only while the list is empty. Two quick taps before the first reply would list each level twice, so I clear nurselist before filling it.

In WrongTopicActivity both pull directions clear questionList but leave the old adapter in place, so the rows the user sees can outlive the data. If the request then fails or brings nothing, the stale rows remain. Setting a new WrongTopicAdapter over the emptied list right after the clear makes rows and data agree, in both the pull-down and the pull-up paths. The chapter screen needs the same behaviour when the level changes: rows should empty on the pick and refill only from the reply. I still need to check how ChapterClassificationActivity resets its list there.

RandomQusetionActivity indexes _RandomQuestionEntityList.get(_randomNuber) in the favourite branch, and the next button compares against size() - 1. With an empty list the favourite tap would index into nothing, and the next button would treat index 0 as neither the last question nor a valid one. Guarding both with a size() == 0 check that toasts "暂无数据" is simpler than disabling the buttons, because the list can be empty for several reasons. The activity also starts a timer that is never cancelled, so I override onDestroy to call timer.cancel(). ExaminationQuestionsActivity and SimulationTypeActivity have stopwatches too, and I still need to check that they stop on destroy.

The tests need a way to make requests fail. Pointing Config.BASE_URL at a loopback port taken from a ServerSocket that is then closed gives a refused connection without depending on anything outside the process. A failed request opens a reload dialog, which I find through ShadowDialog by the ui_httpreload_rl view. I dismiss it with Back so the test stays on the screen and can assert on what is left behind.

For the paper list, the test waits for two rows, switches to level 1 and expects only PAPER. It then switches to level 2, expects the "暂无数据" toast, and checks that picking row 0 still sends PAPER as the "name" extra. For chapters, it loads level 1, goes offline, picks level 0 and, after closing the reload dialog, expects no rows. The wrong-topic test favourites Q221, opens the list, removes the favourite, pulls, and expects the toast and an empty list. The random-practice test goes offline before starting, then checks the toast from both buttons, resetting ShadowToast in between so the second check is real.

For the stopwatches, each screen is built through ActivityController and allowed one tick, then paused, stopped and destroyed. After a short settle I read the title, wait 1500 ms and run frames again. The title must not have changed. That pins down that nothing keeps updating a dead screen.